The music player screen hard-codes its Chinese text in the view class. This covers the button labels (previous, play/pause, next, more, download plugin) and the status messages for plugin download, download progress, player preparation failure and a missing plugin. Other parts of the app take their text from the shared string resources, so this screen cannot be translated or adjusted like the rest. The wanted outcome is that every visible string on the music view comes from the resource system, with the same wording and formatting users see today.

At present MusicView builds each button through a small `button(String label)` helper that sets the literal text. `setPaused` toggles the play/pause button between the literal 播放 and 暂停. The download and prepare callbacks pass literal strings to `showStatus`. Two of these messages concatenate numbers into the text: the total size in KB when a download starts, and the percentage while it runs. Elsewhere the project already uses `ResourceUtils.getString` and `ResourceUtils.formatString`, for example for the plugin load prompt. That is the natural mechanism to use here, and it is better than adding a separate lookup.

I'll change the helper so it takes a resource name and resolves it with `ResourceUtils.getString`. The call sites then pass names such as music_previous, music_play, music_next, music_more and music_plugin_download. `setPaused` picks between music_play and music_pause. The fixed status messages become `getString` calls. The two messages with numbers become `formatString` calls that take `totalLength / 1024` and `percent`. Formatting has to happen inside the resource string, not by concatenation, or a translation could not reorder the number. The null passed to `showStatus` for a successful prepare stays as it is, because it means "hide the status".

The resource entries need to exist and reproduce today's text exactly. That means 播放插件即将开始下载, 播放插件下载中 0% (NKB) with a placeholder for N, 播放插件下载中 N%, 播放器准备失败 and 未安装播放插件, plus the button labels. The literal percent signs in the format strings must be escaped, or formatting will fail. I still need to check where these string tables live, and whether every name I use resolves, because a missing key would show something wrong at runtime.

For tests, the existing assertions compare against the Chinese text, so they should keep passing unchanged if the resources are right. That makes them a good guard. I'd make sure the download flow checks the start message, including the KB figure, and the progress messages. Recording each status text as it changes catches intermediate messages, not only the last one.